When a claim detail screen is opened from a notification, the delete button does nothing useful: after the user confirms, it only shows the "not found" toast, even though the claim is loaded and displayed. Users should be able to delete the record they are looking at, whichever way they reached the screen. The delete call should also hit the correct endpoint (claim or realization) for the record actually on screen. In addition, a record whose realization flag comes back empty should not crash the screen; it should be treated as an ordinary claim.

Right now the screen has two sources of truth. `dataClaim` comes from the launching intent's "detail" extra, and `dataShare` is probably filled from the server response in `DetailClaim` or `DetailRealisasiClaim`. When the extra is missing, as it is from a notification, `dataClaim` stays null and `onNewIntent(getIntent())` loads the record. The delete confirmation, however, checks `dataClaim != null`, so it always shows the `title_tidak_ada` toast on that path. `DeleteData` also picks `deleteRealisasi` or `deleteClaim` from `dataClaim.getmRealisasi()`, which describes the intent payload, not the loaded record.

The fix is to key deletion on the loaded record. The confirm callback should check `dataShare` and `DeleteData` should read the flag from `dataShare`. I prefer this to trying to rebuild `dataClaim` from notification extras. `dataShare` is what the screen renders, so it is the record the user means to delete, and it works the same on both entry paths. I still need to check that `dataShare` is assigned on both the claim and realization detail paths, and that the `id` passed to the delete calls is also set when arriving from a notification. Otherwise the gate passes but the call uses a bad id.

`getmRealisasi()` is probably a boxed `Boolean`, and it is unboxed directly in three places: the initial branch on `dataClaim`, `DeleteData`, and the visibility check on `data` that hides `btnCair` and `llHeaderPencairan`. A null flag throws there. I'll use `Boolean.TRUE.equals(...)` at each site so that null means "not a realization". For delete, that means null falls through to `deleteClaim`. The comments describing the old intent-flag behaviour and the toast-only notification path need updating too.

Edge cases: if the user taps delete before the detail request finishes, `dataShare` is still null and the toast remains the right answer. Tests should cover these cases. Opening from a notification and then deleting should call the correct endpoint for both a claim and a realization. A record with a null realization flag should render without crashing and delete via `deleteClaim`. Tapping delete before the load completes should show the "not found" toast.